Wallpaper4KDetailsActivity has leftover throwaway locals that add noise without adding meaning. A RequestBuilder variable is created and then used once, and a string copy of the Pictures directory name is kept only to be concatenated. These force an extra Glide import. I'd like these spots tidied into direct expressions so the screen reads more simply and matches the cleanup happening in the sibling activities. The wallpaper loading, gif handling and saving behaviour must stay exactly the same.

Right now the save path puts Environment.DIRECTORY_PICTURES into a local, picturesDirectory, and uses it only to build the "relative_path" value with "/GalleryImages" appended. In two places, the non-gif branch that feeds ScreenWallpaperTarget and loadImageForSave that feeds WallpaperTarget, the code stores Glide.with(this).asBitmap().load(...) in a RequestBuilder<Bitmap> local and calls into on it on the next line. None of these locals is read again. The only reason com.bumptech.glide.RequestBuilder is imported is to declare them. The same kind of single-use local is being cleaned up in the other detail activities, so this file should follow suit.

I'll inline each one. The builder chains end directly in into(...), and the constant goes straight into the concatenation. I'll then drop the RequestBuilder import, since nothing else in the file should need it. I still need to confirm that with a compile. I'm not pulling these calls into a shared helper. The two chains differ in URL source and target, and each is only a single line once inlined, so a helper would add indirection without saving much. The gif branch's download(...) chain is already a direct chain and stays as it is.

Ordering is unchanged: in loadImageForSave the request still starts before the progressDialog check and dismiss. The evaluation order of the Glide calls is identical, so no edge case moves. Behaviour should be the same in every case. Useful checks are that setting a wallpaper still reaches ScreenWallpaperTarget with type 1 and that saving still produces an image under Pictures/GalleryImages with the right MIME type.